In GetTreeImpl, the allValuesFrom check on the component property is inverted. A value that the space resolves as C_CZC_TREE_DESCENDANT to a TreeDescendant is rejected, and one that does not resolve is accepted. Valid component values should pass, and only non-resolving values should fail.

In isOnComponentValid, if every value passed the range pass, values go through an allValuesFrom pass until one fails. That pass wraps the result of getSpace().get(value, R2bHelper.C_CZC_TREE_DESCENDANT) in a negation. So a value that does resolve to a TreeDescendant makes result false, and the loop stops there. The Javadoc even says the value fails "because the result is negated". The same negated expression sits in a second place further down, in the code that adds a single AllValuesFromViolation for the property. That is the cause, not a comment mistake: both checks reject exactly the values they should accept, and accept the ones they should reject.

I'll drop the negation in both places rather than flip a single one. The validity check and the violation reporting have to agree. I'll also reword the Javadoc to say a value fails unless it resolves. I'll keep the stop-at-first-failure behaviour and the single unnamed violation, since those are separate concerns.

A test should cover both cases:
- a component value that resolves to a TreeDescendant is valid and produces no violation;
- one that does not resolve yields exactly one AllValuesFromViolation.